When loading the order list in the all-orders screen fails, nothing happens: no message appears and any previously loaded list stays on screen as if it were current. The user should be told the request failed, and stale orders should no longer be shown.

Right now the onError callback of the postAsyn request in AllOrderFragment only calls e.printStackTrace(). The recyclerview and the nodata placeholder keep whatever visibility they had. After a refresh fails, the user still sees the old list and believes it is current. On a first load that fails, the result depends on the views' initial state, with no feedback either way.

I'll keep the stack trace. I'll add a short Toast saying the network request failed, then hide recyclerview and show nodata. The success path presumably already toggles these same two views when the list is empty, so reusing nodata as the failure state is more consistent than adding a separate error view. The toast uses getApplicationContext() instead of the activity context, so it still works if the fragment is detached by the time the callback arrives.

Touching the views after detach could still be a problem, and that needs a look. A test should check that on error the toast appears, recyclerview is GONE, and nodata is VISIBLE.